The app still routes debug, info, warning and error logging through `com.lm.components.log.Logger2`, spread across many modules: red-dot counting, operation dialogs, the upload flush hook, device linking, template helpers and more. The logging component is meant to be reached through `com.lm.components.log.Logger`. Every call site should use that entry point so logging goes through one API. No logged tags, messages or control flow should change.

In this red-dot helper, `shouldShowRedDot` writes three debug lines through `Logger2.d`, all tagged "ShootSameRedDotManager". They record the entity's daily count, the last stored `red_dot_date` and today's `red_dot_today_count`. The same `Logger2` import and calls appear in the operation dialog, `FlushListener`, `BrandTipManager`, `MusicFlags`, `DeviceLinkComposite`, the SQL helper and others. So this is a project-wide rename to `Logger`, not a local fix. I'm keeping it a straight swap of the import and the receiver. Wrapping `Logger2` in a facade, or aliasing the new name back to the old one, would leave two names for one thing. One file already imports the class as `ComponentsLog`, so there only the import target changes. The fully qualified `com.lm.components.log.Logger2.w` call in the file hook needs its own edit, because an import swap won't reach it.

The date check, the Locale.ROOT formatting and the counter logic stay as they are. I should probably confirm that `Logger` has the same `d`, `i`, `w` and `e` overloads, including `e` with a throwable, plus `flush` and `syncFlush`. Another file also imports `com.bytedance.util.Logger`, so I'll watch for name clashes wherever both could meet. A build that compiles every touched module is the main check. A red-dot test should show the same true/false results and stored values as before.